Converting CSS rgb(...) colors to hex is spread across several overlapping helper classes, such as ColorConverter in the card design text consumer and CssColorUtil and ColorUtil in the card page view. We want one shared color helper used everywhere, so color handling stays consistent and easy to find.

In CardDesignTextConsumer, two places read a color string from JSON. One reads it under an empty key and the other under "color". If the value contains "rgb", it goes through ColorConverter.rgbToHex. Otherwise, a hex value shorter than six digits is padded by appending its own digits. CardPageView does the same thing through ColorUtils. Having two names for one job invites drift, so I am pointing both rgb branches in this class at ColorUtils.rgbToHex, the helper CardPageView now imports.

I am only changing the call target. The padding branch, the try blocks and the key names stay as they are, including the odd empty-string key, which I am not touching here. ColorUtils.rgbToHex probably needs to accept the same inputs ColorConverter did, so that needs a check. I also need to confirm nothing else still references ColorConverter before it can go. A test should feed in strings like "rgb(255,0,0)" and "RGB(...)" and check the hex output is unchanged.